The local call paths in the remote stubs have copy steps that are hard to read. Copied arguments, results and exceptions pass through throwaway temporary variables before reaching their real targets. I want these paths to be tidied so each value is assigned directly, while keeping the exact copy-by-value behaviour. Callers and servants must still never share instances.

In this stub, the local branches of findMissingEntitlementForGroup and removeExtRoleChild copy their arguments with Util.copyObjects. The first element goes into a local entitlementbean2, the other elements go back into their parameters, and entitlementbean is only reassigned from entitlementbean2 at the end. The detour adds nothing. Every other slot is already written straight back into its parameter, so I assign obj[0] to entitlementbean directly and drop entitlementbean2. Nothing reads entitlementbean between the copy and the reassignment, so the servant gets the same copied instances as before. In removeExtRoleChild, both beans are still copied in one call, so one instance passed twice stays a single instance on the servant side.

The other stubs have the same pattern in their result and exception handling, with _tmp, error, retVal and beanlist2 standing in between a value and its copy, return or assignment. Those are cleaned up alongside this one. A test should check that the servant receives copies rather than the caller's objects, that returned BeanLists are copies, and that BackendException is still rethrown as declared.